The main screen's activity has become hard to read and easy to break. A field holding the notice URL shares its name with a local variable in the slideshow image loop, so it is easy to mix up which URL is meant. The image-loading task builds its result array in a roundabout way. Pager callbacks use meaningless parameter names, the adapter makes redundant casts, and one list is allocated and then thrown away at once. I want this tidied so the code says what it does, with no change to what the user sees.

Right now the activity keeps the notice-list URL in a field called `path`. The notice-fetching runnable reads that field to connect with Jsoup. Separately, the AsyncTask that loads the slideshow pictures declares a local `String path` inside its loop for each picture link. That local shadows the field. The code works, but a reader of the loop, or of the runnable, has to stop and work out which `path` is in scope. Any later edit that drops the local declaration would quietly aim the image download at the notice page. I'll rename the field to `notice_path` and update its one reader in the runnable. The local in the loop keeps its name, because there it really is just the path of one picture.

The same `doInBackground` declares six separate null Bitmap locals and copies them into an array literal. A comment then explains that the array holds copies and not the variables. That comment is a sign the construction is misleading. A plain `new Bitmap[6]` gives exactly the same six null slots, without the unused locals. Since the loop bound was a bare `6`, I'll tie it to `images.length`, so the array size and the number of fetched pictures cannot drift apart. The `i < piccontainer.size()` guard stays, so pages past the strip's pictures still stay null, as the existing comment says. I'll also assign the decoded bitmap straight into `images[i]` instead of going through a temporary. I'll give the site URL local the clearer name `webSiteMainPage` in place of `nset`.

In the PagerAdapter, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` or `addView`. Both methods are on `ViewGroup`, so the cast adds nothing and only looks like it matters. I'll drop it. `isViewFromObject` and the three `OnPageChangeListener` callbacks use `arg0`, `arg1` and so on. I'll rename these to `view` and `object`, and to `state`, `position`, `positionOffset` and `positionOffsetPixels`. That is what the parameters mean, and it makes `onPageSelected` read naturally: the title lookup, with its bounds check against `titleData.size()`, and the dot `switch` both key on `position`. Its logic stays the same.

In the news-list task's `onPostExecute`, `fullData` is set to a fresh empty `ArrayList` and then overwritten with `result` on the next line. The allocation is dead, so I'll remove it. `realdata_text` is still allocated fresh there, and that one is needed because it gets filled afterwards.

An alternative would be to leave the field name and rename the loop local instead. But the field is the longer-lived name that other readers meet first, and the URL it holds is specifically the notice endpoint. Naming it for that is the more useful fix. I'll check the rest of the class for any other reference to the old field name, since the compiler will flag a missed one but not one I only think I changed. Nothing outside this class should depend on it, though that is worth a quick search too.

Nothing here should change behavior, so a test, or a manual pass, should pin down the same results as before. The notice line loads from the same URL. The slideshow shows at most six pictures, with empty pages when fewer are found. Titles and dots follow the selected page. The news list still shows its first batch from the task's result.